Our dialogs make their window backgrounds transparent by passing raw literals such as 0 or 0x00000000 to a ColorDrawable. A reader has to decode these, and comments have been added to explain them. The intent should read directly from the code. Rendering must stay exactly the same.

In ChoseMonthDialog the window background is set to a ColorDrawable built from 0x00000000. Several other dialog sites do the same with a bare 0: ToDoRemindTypeDialog, NoteMoveDialog, DialogUtil.showBottom, the unlock-privacy dialogs in the adapters and fragments, and LocalDataActivity. The value is fully transparent ARGB. Nothing is broken, but the meaning sits in a magic number. That is why comments like "ColorDrawable(0) is fully transparent" exist. I'll use Color.TRANSPARENT, the platform's named constant for the same value, so behaviour is unchanged.

I'm keeping the ColorDrawable approach and not moving to a theme attribute or a shared helper. That is the smallest edit that clears up the intent without touching how each dialog sets itself up. Each file needs the android.graphics.Color import where it doesn't already have one. The files without a visible import probably still need checking. No behavioural test is needed; the check is that every dialog still shows with a transparent window background, and a search for leftover ColorDrawable(0) calls would confirm nothing was missed.